In the main window, the "normalize" and "save normalized frames" buttons on the 5) NORMALIZE tab and the "integrate" button on the 6) INTEGRATE tab do nothing when clicked. The normalized-frames and integrations directory buttons also do nothing. The controls are laid out and have tooltips, but normalization and integration are still stubbed out in the window setup. Users can therefore lay out a workflow but cannot normalize, save normalized frames or stack lights from the GUI. The tabs should run normalization, save normalized frames, choose their directories and integrate, defaulting to the work directory.

Right now MainWindow builds the normalize and integrate tabs completely. It creates the step buttons through stepButton with action commands "fixNormalization", "saveNormalisedLights" and "stackLights". It sets the directory buttons' commands to "setSaveNormalisedLightsDirectory" and "setIntegrationDirectory" and gives them tooltips. But no listener is attached to any of these. The field declarations, constructions and addActionListener calls for NormalizationPanel, NormalizedFramesSavePanel and IntegrationPanel all sit behind "// HOOKUP :" comments, so clicking fires an ActionEvent that nobody receives.

The cause is plain: these three subsystems were never switched on in this window. The fix is to turn those specific HOOKUP lines into live code. That means declaring the three static fields, constructing the panels during initialization, and attaching each panel as the ActionListener on its buttons. Each panel presumably tells its step button and its directory button apart by action command, because one instance is registered on both.

I'm deliberately not enabling the neighbouring hooks such as starAnalysisPanel, registrationPanel, calibrationPanel, workflowListener or the batch tools. Those would pull in more subsystems and widen the risk. I'm also not writing fresh inline listeners, since the commented lines already describe the intended wiring and the panel classes are meant to handle it.

Ordering matters because every field is static and set in sequence. normalizationPanel is built early, near mainPanel creation. integrationPanel and normalizedFramesSavePanel are built with the other panels later on. All three must exist before the tab-building code calls addActionListener on them. Otherwise the addition would be silently ignored, since AbstractButton's listener list drops a null listener without registering it. I still need to confirm that the tab construction runs after both construction blocks in the initialize flow.

The static defaults need the same care. NormalizedFramesSavePanel.hasSaveDirectory and IntegrationPanel.useIntegrationSource are set to false, and their directories to workDirectory. These assignments sit beside the registered-frames directory default, so I need to confirm workDirectory is already assigned at that point. Otherwise the default save location would be null, and the "saved in your Work Directory" tooltip text would be wrong.

Other files probably need changes too. The panel classes must exist with public no-arg constructors, implement ActionListener, and expose those static fields. I should also check that NormalizationPanel's constructor doesn't depend on state that isn't initialized yet at its early construction point.

For testing, I'd build the window headless where possible and assert that normalizationPanel, integrationPanel and normalizedFramesSavePanel are non-null. Each relevant button (normalize1, saveNormalized, integrate1 and the two directory buttons) should have the matching panel among its action listeners, exactly once. The static save and source directories should equal workDirectory, with both flags false. A manual run should confirm that clicking "normalize" and "integrate" reaches the panels' handlers, and that the directory buttons open a chooser and update the flags.